Every statistics result bean that implements OneStatisticsResult repeats the same plumbing. Each one has its own resultMeta and process fields, the show/fill methods for result meta and the query process, and the getResultMeta/getProcess getters. NativeRegionArraySummationArray, BothSummationCompare, BothSameRoundSummationCompare and NativeRegionChildrenRegionSummationLineCompare all carry identical copies of this code. Any fix or tweak to how meta or process is stored has to be made by hand in every bean, and copies can drift apart. I want this shared behaviour defined once so the result beans only contain their own data. Their public behaviour, including the getters used for serialisation, must stay the same.

Today NativeRegionArraySummationArray implements OneStatisticsResult directly. It declares private StatisticsResultMeta resultMeta and ForkQueryProcess process fields. showResultMeta and showQueryProcess wrap those fields in Optional.ofNullable, and fillResultMeta and fillQueryProcess assign them. It also exposes plain getResultMeta and getProcess getters. The only OneStatisticsResult method with class-specific logic is clearRedundancyFields, which streams elements and elementAccumulates, skips nulls, and clears each element. The compare beans in the compare package contain the same boilerplate almost character for character.

I'll introduce an abstract base class in the protocol package that implements OneStatisticsResult and holds the two fields. It provides the four show/fill methods and the two getters. clearRedundancyFields stays abstract by omission, so each bean must still supply it. An interface with default methods can't hold state, so it isn't an option. Composition through a delegate field would still need forwarding methods in every bean, which defeats the purpose. Java's single inheritance is a constraint here, but these beans extend nothing today, so switching implements to extends costs nothing. The getters move to the base class as public methods with the same names. ToStringBuilder and any reflection-based serialiser should probably still see them, though I should check whether any toString or JSON setup depends on declared fields rather than inherited ones. In this class I also drop the now-unused imports for StatisticsResultMeta, ForkQueryProcess and Optional, and keep OneStatisticsResult because clearRedundancyFields references it.

The same conversion applies to the other result beans. I should look for any remaining OneStatisticsResult implementors that duplicate this code. A test should fill meta and process on an instance and check that showResultMeta and showQueryProcess return them. It should also check that both return empty when unset, that the getters return the same objects, and that clearRedundancyFields still tolerates a null elements or elementAccumulates list.